Every screen test that needs a paying, signed-in educator repeats the same three setup steps: start the stub backend with the payment routes, mark payment as paid, then sign in. The restart in the session-list offline test copies only part of that sequence. The setup should be one shared step so the test classes cannot drift apart.

Today CreationJobsTest, SessionDetailsJobsTest and SessionListJobsTest each call BackendServer.start with PaymentRoutes plus whatever feature routes they need, then set PaymentRoutes.paid = true, then call signedIn(). SessionListJobsTest also restarts the server after stopping it to simulate being offline. That restart calls BackendServer.start(PaymentRoutes) and sets paid, but it does not sign in again. Signing in again is probably harmless, since saveUser and saveClusterId just write the same values to shared preferences. I still want to check that rewriting the stored user mid-test doesn't disturb the open list activity.

I'll put a helper next to signedIn() in the shared test utilities file. It takes the feature routes as varargs, always adds PaymentRoutes first, sets paid, signs in, and returns the started server so callers can keep it in their server field and stop it later. I'm keeping PaymentRoutes inside the helper rather than asking callers to pass it, because forgetting it is exactly the kind of drift I want to rule out. After the switch, SessionListJobsTest no longer needs its PaymentRoutes import. The existing tests are the check that the setup still behaves the same.